The add-contacts screen in the invite flow no longer fits the rest of the app. It still depends on the old error-UI, preferences and sound helper packages, which other screens have already left behind. It keeps separate "OK" and "Cancel" dialog listeners that both only close the dialog. It loads the phone's contacts through the sound player. And nearly all of its state is private, so Robolectric tests of the invite and add-contacts flow cannot drive or inspect it. The screen should behave as it does today: list contacts, warn about duplicates, confirm removals and move to the next step. It should also use the shared helpers and be testable.

Right now AddContactFragment imports CancelDialogListener, OkDialogListener, digitsOnly, navigateSafely and phoneNumbersMatch from an errorui package, AppPrefs from prefs, and SoundPlayer from sound. In onViewCreated-style setup it builds a ContactsLoadTask and hands it to SoundPlayer.loadContacts. That is an odd home for background contact loading. Other screens such as SelectContentFrag are moving to app.errorui and preferences.AppPrefs, and the new alerts code already uses a single dismiss listener from app.errorui. So this fragment needs to follow.

The two dialog listeners only close the dialog, both on the duplicate-contact OK button and on the remove-confirmation Cancel button. I'll use the one shared dismiss listener for all three spots rather than keep two names for the same behaviour. The remove path keeps DelegatingClickListener wrapping toggleContact, so confirming a removal is untouched. For loading, I'll give the task to the background helper, calling doAsync on the fragment with the task. I still need to check that this overload exists in the form I'm calling and that ContactsLoadTask's result still reaches the ContactsCallback methods on the main thread.

The new app.errorui helpers change one call shape: phoneNumbersMatch is a two-argument function there, not an extension on the number. The duplicate checks in the contact-tap handler become phoneNumbersMatch(it?.number, contact?.number) for added contacts and phoneNumbersMatch(it.number, contact?.number) for invited ones. The existing comment about the mismatch between number-based duplicate detection and equality-based toggleContact and isAdded stays true, because I am not changing that logic here. digitsOnly keeps its extension form in addNewContacts.

For testability, the Robolectric test opens the fragment through the navigation graph and needs to reach its state and actions. So navController, both adapters, addedContactsRecyclerView, spinner, the isSourceUpdates and updateScreenNeverDisplayed flags, the contact lists, isErPatient and updateButtons drop their private modifier. I'm renaming navigateToNextScreen to proceed so the name matches how the rest of the flow talks about moving on; anything else calling the old name has to be updated. I'm leaving backButton, nextButton, searchView and resultTextView private since tests reach them through the view.

Types also tighten. invitedContacts becomes ArrayList<ContactPhone> with non-null elements, so the invited check can use it.number directly. sourceContacts becomes MutableList<ContactPhone>, so whatever the load task or search code assigns there must now be non-null and mutable. addNewContacts accepts List<ContactPhone?>? so callers can pass read-only lists. allContacts stays a val filled in place, because the adapter holds that instance, as the comment explains. I need to check every writer of sourceContacts and invitedContacts for nullable elements, since those no longer compile.

A test should pin down several things. Opening the screen with the contacts permission granted lists the phone's contacts once the background load finishes. Tapping a contact that is already added or invited by matching number shows the duplicate dialog, and its OK button closes it. The remove confirmation's Cancel leaves the contact in place while Remove takes it out. proceed navigates to the update screen when updateScreenNeverDisplayed is set, and the next button's label follows isSourceUpdates.